The filter click handler on the effect screen no longer builds against the rest of the editor. The shared watch-ad/confirm dialog layout now gives its views generic names. The filter model and list adapter have renamed their lock and selection properties, and the editor host interface has moved to another package. Tapping a filter should still behave as before: free filters apply at once, and locked filters offer a rewarded ad that unlocks and applies the filter. If the connection has dropped when the user confirms, the handler should react to that instead of doing nothing useful. The screen has to compile and keep working.

This listener implements `EditorHost` and handles taps on `activity.filterAdapter`. If `currentList[position]` is locked and the device is online, it inflates `DeleteDialogBinding` into an `AlertDialog` with a transparent background and sets the title, message, ad icon and the two buttons. Confirming checks connectivity again and calls `activity.showRewardedAd`. The success lambda clears the lock, sets `imagePath` from the item name, applies `"${imagePath} @blur lerp 0.0"` to `glSurface`, moves the selection through `FontListAdapter.deselect`, and refreshes the adapter. A free item takes the same apply-and-select path directly.

The code breaks because several of the names it touches have been renamed. `DeleteDialogBinding` is now a single shared layout. The discard dialog in `EffectActivity`, `ShowSaveDialogAction`, the other filter listener and the new save dialog all use `titleText`, `messageText`, `iconImage`, `cancelButton` and a generic confirm button. So `iconView` and `watchButton` here no longer resolve. The activity's adapter is now `filterAdapter`, and `EditorHost` is imported from `editor`, as in the other filter listener. I still need to check that the model's lock flag is now `locked` and the adapter's selection is `selected`, and rename every read and write to match. That includes the writes inside the reward callback, which are easy to miss. I'll rename in place rather than add compatibility aliases on the model or adapter. Aliases would leave two names for one piece of state, and the other call sites are being updated the same way.

There is one behavioural change. In the branch where the user confirms but is now offline, the code calls `activity.hideLoading()` and shows the "No Internet" toast. I'll call `activity.loadRewardedAd()` there instead and keep the toast. Probably nothing is showing a loading indicator at that point, and requesting an ad keeps one queued for a later attempt. I still need to check that `loadRewardedAd` copes when there is no network and doesn't raise a second error message.

Some things stay as they are. The comment warns that the reward callback reads `position` again later, so a list that changes in the meantime could unlock a different item. Fixing that is out of scope for a rename, and I'll leave the comment so the risk stays visible. The repeated `notifyDataSetChanged()` calls, the `NoOpAction2` argument and the toast texts also stay unchanged. Other places that read the old property names on the filter model or adapter still need a look, because they would fail to compile in the same way.

A test should check four things. A tap on an unlocked item sets `imagePath` to the item name, sends the blur config string to `glSurface`, and leaves exactly one item selected. A tap on a locked item while online shows the dialog with the ad icon and the "WATCH"/"CANCEL" labels. Completing the reward clears `locked` for that item, and a later tap on it takes the free path. Confirming while offline shows the "No Internet" toast and requests a rewarded ad instead of showing one.